The two message-gate tests in MessageGateTest each repeat the same long sequence. They send "Hello Bea" in the chat, wait for the gate's password form, type a password into both fields, tap save and wait for the password/change_v41 call. Only the password differs between them, so the copies can drift apart, and the lines that matter (what each test asserts about the result) are buried under setup. I want that shared step written once. Each test should read as "set this password, then check the outcome", and both should keep checking exactly what they check today.

Right now the successful-save test and the rejected-password test each do the same things inline. They put "Hello Bea" into editTextMessage and click buttonSendMessage. They wait with RpcServer.await until passwordForm(chat) returns something. They fill editTextPassword and editTextConfirmPassword and click progressButtonSave. Then they block on server.awaitCall("password/change_v41"). The first test uses "new-secret" and the second uses "a". After that, one asserts the new_password and old_password params, and the other waits for the MessageDialogFragment, checks that it says "Too short", and checks that the save button is enabled again.

I'll pull the sequence into a private helper in the test class that takes the chat and the password. The second test still needs the form afterwards, to check that progressButtonSave is re-enabled, so the helper returns the Fragment it filled in, and the first test simply ignores it. I'd rather do that than have the second test look up passwordForm(chat) again. The form that was filled in is the one whose button state matters, and a second lookup might pick up a different instance. The helper calls server directly, the same way the test bodies do, so server is probably a field of the test class. I'll check that before relying on it; if it isn't, the helper has to take the server as a parameter.

There is one real difference to settle. The first test also calls server.awaitCall("convo/intention/send") between the send click and waiting for the form, and the second does not. The helper follows the second test and leaves that wait out. The gate's form probably only appears after that send call has been answered, so waiting for the form should cover it. The first test's assertions only read the password/change_v41 calls, so losing that explicit wait shouldn't change what it proves. Still, this is the one behavioural change, so I'll confirm it against how the gate is triggered before deciding.

Nothing outside the test class needs to change; ProfileWizardPagesTest gets the same kind of tidying with its Go to Email tests. Success here means that both tests still assert exactly what they did before. The params of the first password/change_v41 call must be "new-secret" and "". The error case must still show "Too short", leave the save button enabled and keep the gate in place. Both tests should pass unchanged against the same server answers.